DateClickListener still reads the job filter dialog's old field names for the date-type marker and the picker, and its fallback branch calls an unclear helper on BannerAdapter. The listener should work against the dialog's current fields and stay buildable.

Today the listener's case 0 and case 1 look up the JobFilterDialog through the FilterCallback. They set dialog.dateType to 1 or 2, store the tapped TextView as startTimeView or endTimeView, and call dialog.timePicker.show(). The dialog now exposes these as pickerType and pickerView, so both branches have to switch to those names. The values 1 and 2 and the view assignments stay as they are. The default branch casts owner to BannerAdapter and calls the opaque static BannerAdapter.a with the holder and view. I want that branch to stop depending on that helper. Instead it can forward the click to the holder's itemView through performClick(), so the holder's own click handling runs.

The owner cast goes away, and the default path then only needs target to be a RecyclerView.ViewHolder. I still need to confirm that BannerAdapter's item click is actually wired on itemView. If it is not, banner taps would stop doing anything. The comment above the default case should probably be updated to match. A test should check that tapping the start field sets pickerType to 1 and shows pickerView, and that the end field sets pickerType to 2. It should also check that the default path triggers the holder's itemView click.